The registration and update tests leave several behaviours unchecked. Step one of registration never confirms that the chosen expert category reaches the server. Step three only checks the second certificate image, not the other certificate, ID-card and credential images. Nothing covers an update check against a version string the app cannot parse, or a download that cannot be unpacked. Nothing covers resuming step two with a saved department name but no department id. These tests are wanted so regressions in these paths, which doctors hit during onboarding and upgrades, are caught.

The registration tests already submit step one and read the saved doctor record back from the fake server. They assert birthday, job title, department, work unit, introduction and skill description. The expert category is chosen on that screen but never asserted. A mistake in mapping it to the request, such as a wrong key or a dropped field, would pass silently. I add one assertion that `expertCategory` comes back as "知名专家", next to the department check it belongs with.

Step three has the same kind of gap. Among the certificate, ID-card and credential images, the current test compares only `tv_register3_certificate2`'s tag with `cetificateImg2Url`. The screen uploads several images, and each view keeps its uploaded URL as a tag. A crossed wire, such as the front ID card stored under the back field, would not be noticed. The test probably already keeps an array of those view ids, `tags`, from when it attached the images; I still need to confirm that before relying on it. I pair it with the server field names in the same order: `cetificateImg1Url`, `cetificateImg2Url`, `idCardImgFrontUrl`, `idCardImgBackUrl`, `credentialImgUrl`. One loop then checks every pair. The misspelled "cetificate" is what the server record uses, so I keep it. The order of the two arrays must match, or the loop will report false failures.

For updates, the existing tests cover a newer version being offered after logging in again. Two failure paths have no coverage. First, the published version is "1.14.1", which the app's version comparison probably cannot read. The check should end without hanging, so I wait for `UpdateManager.getInstance(main).getCurrentState()` to turn false. That means importing `UpdateManager`. Asserting the exact outcome, whether silence or a toast, would pin behaviour I'm less sure of. Waiting for the manager to be idle is the contract that matters here, because a stuck state would block later checks.

Second, in the same test, I publish "1.14" and create a directory named `yjz_doctor_1.14.apk` in the app's files dir. The downloaded package then has nowhere to be unpacked to. This reuses the existing state rather than starting a new activity, and it shows that a check can run again after the first one failed. The user confirms the "发现新版本，是否现在下载更新？" prompt. The test then expects the toast "更新失败，请重试!" and requires the latest dialog, the progress dialog, to no longer be showing. A progress box left open after a failed unpack is the visible bug this guards against. `ShadowDialog.getLatestDialog()` is the natural handle for it, so I import `ShadowDialog`. I assert the `mkdirs()` result so a leftover file from another test cannot quietly spoil the setup.

For step two, the existing test shows that a missing age blocks submission. I add a resumed profile: a deep copy of the standard doctor record with a new id "79", mobile "13911110006", `auditStatus` 0 and `departmentId` 0. The department name stays from the copy. Opening step two for that mobile and pressing confirm must give "请选择科室!". Otherwise a record with a name but no id could be submitted with department 0. Copying the real doctor means every other field is valid, so the department check is the only thing that can fail. The new mobile and id avoid colliding with records other tests look up.

None of this changes production code. If any assertion fails because of the app rather than a test mistake, that would need fixing in the app. Each new check targets one field or one failure path, so a failure message shows exactly where the behaviour broke.